In a form page, a row whose value is an item to pick currently shows the field's string value. When clicked, it passes that same string on. Such a row should show just its title, and clicking it should hand on the row's key, so that item rows read cleanly and route to the right choice.

For non-toggle rows, the form builder currently takes field.getStringValue() both as the text it displays and as the value it passes to the click listener. If that text is null, it falls back to page.getNullValueReplacement(key). That works for ordinary fields. For a FieldItem, though, the string value is not what the user should see, and it is not a stable identifier for the click to carry. The key is the identifier the page already uses for the row.

I will add a check for value instanceof FieldItem. When it holds, the row shows field.getTitle() and the click captures key. Other rows keep using getStringValue() for both. I am keeping the existing null-replacement path. An item with a null title still falls back to the replacement, and if s stays null the text view is skipped as before. I am leaving toggles alone.

A test should check two things for an item row: the displayed text equals the title, and the clicked value equals the key. It should also confirm that a plain field row still shows and passes its string value.